Several exception messages in the report button component are wrapped in String.format even though they contain no placeholders. This adds noise and makes readers look for arguments that are not there. Those constant messages should be passed as plain strings, and the message text should stay exactly the same.

In ReportButton, two places throw ReportButtonExeption with a message passed through String.format but with no format arguments. One is the check for null attributes from getAttributes(). The other is the null-name check in appendParam. Formatting does nothing useful here, and if a `%` ever slipped into one of these texts it would be read as a format specifier. The fix is to pass the literal string straight to the constructor. The null-value check in appendParam does interpolate the parameter name, so its String.format stays as it is.

The same cleanup fits ComponentUtil. Its constant-message ComponentUtilExeption gets the same treatment, and the hard-coded composite facet name can point at UIComponent.COMPOSITE_FACET_NAME instead. Behaviour should not change. A test only needs to check that the exception messages for null attributes and a null parameter name are still exactly the same text.